In the helper in MinePictureBigActivity that resolves an image path to a content Uri, two branches assign a result to a throwaway local variable named uri and then immediately return it. Tidy this so each branch returns its value directly, with no change in behaviour.

The method queries the media store cursor. If a row is found, it reads `_id`, closes the cursor and builds a Uri by appending the id to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Otherwise, if `FileUtils.fileExists(imagePath)` is true, it closes the cursor, puts `_data` into a `ContentValues` and inserts a new row through `getContentResolver().insert`. In both branches the result goes into a local `uri` that is returned on the next line. That variable adds nothing and is the kind of thing lint flags as a redundant local.

I'll return the expressions directly. Evaluation order stays the same, since the cursor is still closed before the Uri is built or the insert runs. The final branch that closes the cursor and returns null stays as it is. Nothing else depends on these locals. Because this is purely a readability cleanup, existing behaviour is the thing to preserve, and a test would only need to confirm that both branches return the same Uri as before.